The static accessor on XoneService that every fragment and renderer uses to reach the shared service is called nextTaskId(). That name reads as if it hands out a fresh id, when callers actually chain real calls onto it, such as addListener, getTaskId or queryByName. This is confusing and easy to misuse. The accessor should have a conventional, accurate instance-accessor name at every call site, with no change in behaviour.

Right now, callers like SubjectListFragment reach the service with XoneService.nextTaskId() and then call methods on what it returns. For example, hotRequestId comes from getTaskId(), newestRequestId from getGroupId(), and listeners are registered with addListener and removeListener. So nextTaskId() returns the service object itself, not an id. The name is simply wrong for what it does. That is the whole problem. It is worst where an id is taken, because XoneService.nextTaskId().getTaskId() looks like two id allocations. I'm renaming the accessor to getInstance(), the usual name for this kind of accessor. I'm not adding a deprecated alias that delegates to it, because keeping the old name would keep the confusion alive.

This is a pure rename. Every call site has to move at the same time, or the build breaks. That includes SubjectRefreshListener, the search and user-list fragments, ProfileFragment, InfoDetailFragment, MessageBubbleRender and any other callers that still need a look. The odd pairing of isEnabled() with sourceRequestId is unclear to me, but it is out of scope, so I leave the chained methods alone. The listener registration pairs, such as onCreate with onDestroy and onCreateView with onDestroyView, rely on add and remove hitting the same object. So a test should pin down that repeated getInstance() calls return the same instance. The build itself confirms that no caller still uses the old name.